In the rumble settings screen, typing a value into the rumble duration field that is not a plain number, or one too large to parse, crashes the app instead of showing the range error. Any such input should be treated like an out-of-range value, so the user sees the "must be between 10 and 2550" message.

The duration listener reads `rumbleDurationStr` from the setting. It maps an empty string to -1 and otherwise calls `toLong()`, then sets `rumbleDurationLayout.error` when the value falls outside 10..2550. `toLong()` throws `NumberFormatException` for anything it can't parse. That includes stray characters, a lone minus sign, or digits past the Long range, depending on what the input field allows. The exception escapes the listener and takes the screen down.

I'll switch to `toLongOrNull()` and fall back to -1L. -1 is already the sentinel for an empty field and already lands outside the range, so the existing check shows the error with no new branch. I'll keep the empty-string case as it is and update the comment to cover non-numeric input. A test should feed an empty string, a non-numeric string and an oversized number, and check that each sets the range error without throwing. It should also check that 10 and 2550 clear the error.